UploadInfoDao reaches the shared database differently from the other DAOs. Data access code should use one consistent accessor style across DAOs, so the database layer stays coherent and easier to maintain. Behaviour must not change: a missing database still yields null on reads and no-ops on writes.

Right now queryByCloudId, deleteByCloudId and update each fetch the database through AppDatabase.getLazyInstance() and then read the readableDb or writableDb property. The other DAOs are being aligned to call explicit getter methods on the app database object instead of reading properties. CoverDao and BreakinLogDao move to AppDatabase.instance, where LockAppDao already is, so UploadInfoDao should follow that same pattern. It's a mechanical swap in three places. I'm keeping every existing null guard, so an unavailable database still makes queryByCloudId return null and leaves delete and update doing nothing. update still only rewrites rows that match the cloudId and never inserts.

One thing I still need to check: AlbumDao is being moved onto getLazyInstance() with the getter calls, not onto instance. I should make sure both entry points probably resolve to the same underlying database, or uploads and albums could end up on different handles. Tests should pin down three things. A missing database gives a null query result and no exception from delete or update. A round trip by cloudId still works. update on an absent cloudId adds no row.